Code that calls the REST layer reads response text in inconsistent ways: some tasks call one accessor on the result of `get`, others call another. Every task, including the friends loader, should read a response body the same way, keeping today's status-code checks.

The friends task makes two GET requests through `RestRequest`, each expecting `HTTP_OK`. The first goes to `nextUrl` or the default URL and is used only for its count. The second goes to `FRIENDS_URL` with the `userId` and asks for that many items. Both read the text with `getContent()` and parse it as JSON. Other tasks do the same thing. The user-info tasks call `execute()` on the result instead. This is probably because the HTTP client behind `RestRequest` is being moved, and the result object it returns is getting a single accessor for the body.

Rather than keep both old names alive, I'm switching every caller to `getBody()`: here, the album, newsfeed, likers, element and user-info tasks. Other callers in the project still need checking. The parsing logic stays as it is.

A test against a local server should pin down the status rules callers depend on:
- a listed code passes;
- 200 always passes;
- giving no codes accepts any status;
- any other code throws `RestRequestException`, carrying both its status and its body.